The food-and-beverage review screen has two problems. First, when an item with modifiers is added, the code that looks for an existing matching line in the selection compares against every line in the list. A different menu item that happens to carry the same modifier keys can therefore be treated as a match and updated by mistake. Matching should only consider lines for the same menu item. Second, the static hook that other screens call to close the review screen keeps pointing at a finished instance. It should be cleared once that instance is gone.

In the modifier matching loop, `selectedModifierLoop` walks `selectedList` and, for every line, builds `newModifiersList` from that line's modifier keys whenever `AppConstants.modifierCacheList` is non-empty. A line matches when its keys have the same count as the cache list and each key is found there, and the first match sets `matchedIndex`. The loop never checks `menuItemId`, so a pizza and a different item with identical option keys collide. I'll add `selectedList[outerIdx].menuItemId == salesID` to the same guard that already checks the cache is non-empty. Lines for other items then skip key collection and can't match. I'll also rewrite the comment above the loop, because it currently says every line is checked.

For `reviewCallback`, onCreate assigns a fresh `{ finish() }` lambda, and nothing ever resets it. After the activity finishes, the companion still holds a lambda that captures the dead instance. I'll store the lambda in an instance field, `finishHook`, and assign that field in onCreate. In onDestroy I'll null the static only when `isFinishing` is true and it still holds this instance's hook, compared by identity with `===`. The identity check matters because a newer instance's onCreate may already have replaced the hook, and an older instance being destroyed must not wipe it. The `isFinishing` check leaves the hook alone during a configuration change, where the new instance's onCreate reassigns it anyway. Callers already treat `reviewCallback` as nullable, but it is worth confirming they invoke it with `?.`.

Tests should cover three cases. Adding the same modifiers to two different menu items must produce separate lines rather than updating the first. After a normal finish, `reviewCallback` should be null. When a second instance is created before the first is destroyed, the second instance's hook should survive.